Order-item change jobs can't represent an item the shopper created. The job insists on an order-item status and a type-safe update request, but a created item has no update request and may have no status yet. A queued job whose stored JSON lacks these fields (or lacks an item name) fails to restore. We need to enqueue a change job for a shopper-created item from just its ids, an optional status and the params (which already carry the scans). Such jobs, and any stored without those fields, must persist and replay instead of being dropped or crashing.

Right now the order-item change job declares `status` as a non-null `ISOrderItem.OrderItemStatus` and `typeSafeRequest` as a non-null `UpdateItemRequest`. Its JSON adapter matches that by force-unwrapping `status!!`, `itemName!!` and `typeSafeRequest!!` when it rebuilds the job. So any stored job missing one of those fields throws on restore. There is also no way to construct a job for an item the shopper created, because nothing meaningful can go in the request slot. For a created item the scans already live in the params map, so the legacy params are the real payload.

The least invasive fix is to make `status` and `typeSafeRequest` nullable on the job itself. It is tempting to synthesize a placeholder `UpdateItemRequest` or a default status so the non-null types survive. That would put fabricated data on the wire and blur the line between "no type-safe request" and "an empty one". Nullability says what is actually true. The adapter then passes `status` and `typeSafeRequest` through as-is and uses `itemName.orEmpty()`.

Letting null reach the send path means the downstream signatures have to accept it too. `putOrderItemChange` and `postOrderItemChangeCustomItem` on `InStorePickingOrderItemRepo` and the request held by `PutOrderItemChangeFunction` become nullable. The custom-item job gets the same treatment, with nullable params normalized to a non-null map. I still need to check every place that reads `typeSafeRequest` or `status` inside the job's run logic, so a null takes the params-only path rather than blowing up.

For enqueueing, I'll put a companion factory next to the custom-item job's equivalent. It logs through the codeowner's Timber logger, or plain `TimberLogger` if there is none. It builds the job with an empty item name and no request, then hands it to the `JobQueue`. The scans list and the type-safe flag are only logged there, since the params already carry what the server needs.

Tests should pin down several things:
- A stored JSON without `status`, `typeSafeRequest` or `itemName` deserializes into a job with nulls and an empty name.
- A job built through the new factory round-trips through the adapter.
- Each id lands in the intended constructor slot.
- Executing a job with a null request reaches the params-based server call.